The Reverb effect wraps every call on its automation fields in an explicit cast to Automation. This happens when setting minimum, maximum, display label and decimals, and when saving and reading them. The fields are already created as Automation objects, and some nearby calls such as setMinimum on the frequency and gain arrays already go without the cast. The mix makes the setup and persistence code harder to read and suggests a type mismatch that isn't there. I'd like these redundant casts cleaned out so the code reads consistently, with no change in behaviour or in the saved data format.

Right now the Reverb constructor creates m2Automation, densityAutomation, feedbackAutomation, dampingAutomation, dryMixAutomation and wetMixAutomation with new Automation(). It calls setTitle on each one directly, then casts to Automation for setMinimum, setMaximum, setDisplayLabel and setDisplayDecimals. The frequencyAutomations and gainAutomations arrays are declared as new Automation[3]. Their setMinimum and setMaximum calls already have no cast, but setDisplayLabel and setDisplayDecimals still do. The save and read methods cast every field to Automation before calling save(wi) or read(ri).

The uneven casting is a leftover that makes the code harder to read, not a functional need. The uncast setTitle and setMinimum calls on the same objects already compile, which suggests the fields are typed as Automation or something compatible. The arrays are clearly Automation[]. One thing still needs a look before I drop the casts: whether the scalar fields are declared as Automation or as a narrower interface. If a field is declared as an interface, the cast is what exposes setDisplayLabel, setDisplayDecimals, save and read, and taking it away would stop the build. I expect the declarations to be Automation because the rest of the file treats them that way, but I'll check them rather than assume.

There are two ways to go. I could keep the casts and add them to the calls that lack them, or I could remove them everywhere. If the fields are concrete Automation, the casts are no-ops, so removing them is the cleaner choice. It also matches how setTitle and the array setMinimum and setMaximum calls are already written. If any declaration turns out to be an interface type, the right fix is to change that declaration to Automation rather than keep scattering casts. I won't add any new accessors or helpers, because the work is purely cosmetic.

On edge cases, a cast to the static type of an expression has no effect at runtime. It can't throw ClassCastException and it doesn't change which method gets called, so behaviour stays the same. The sequence of save and read calls has to stay in the same order: m2, density, feedback, damping, dry mix, wet mix, then the three frequency automations, then the three gain automations. The saved format depends on that order, so I'll keep the calls where they are and only remove the cast around each receiver. The versionSaved > 3 guard around the read block stays exactly as it is. The early return false after any failed save or read is unchanged.

Nothing else in the file needs to change as long as the field declarations are Automation. Other classes that use these fields probably aren't affected, since the field types stay the same. I'll still search the project for other places that cast these Reverb automations, in case the same cleanup makes sense there, but that is outside this file's scope.

For testing, the main point is that the build still succeeds, which confirms the casts were redundant. A round-trip test should save a Reverb with its automations set, read it back through the versionSaved > 3 path, and check that all six scalar automations and both three-element arrays come back unchanged. Existing saved projects should load exactly as before. A quick check that the minimum, maximum, display labels and decimal counts after construction match the previous values (for example -10000 to 10000 with label "m2", and one decimal for the gain bands) would confirm the constructor is unaffected.